Image loading in several views, adapters, dialogs and widgets goes through a project-local wrapper, ImageLoader2, instead of Glide directly. Call sites are inconsistent: one uses `of(context)` and the rest use `with(...)`. Image loading should call Glide directly everywhere so it is uniform and easier to maintain.

In IdiomStudyView, when `data.imageIcon` is non-null, the code loads it into `binding.imageView22` through `ImageLoader2.with(context).load(it).into(...)`. Other call sites use the same wrapper. They pass contexts, application contexts or views, and some chain `asBitmap()`, `override(...)` or `submit()`. The widget provider already imports Glide's `SimpleTarget` and `Transition`, so the Glide request API is available there. The wrapper's calls mirror Glide's builder chain, so swapping in `Glide.with` probably keeps behavior, though I still need to confirm the wrapper adds nothing extra such as default options.

I'll replace each `ImageLoader2` entry point with `Glide.with` and leave the rest of every chain as it is. That includes turning `ImageLoader2.of(context)` in NoteFallingView into `Glide.with(context)`. Then I'll fix the imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader2` where it is imported. I'll also search for remaining uses before deciding whether the wrapper can go. Tests should check that an icon URL still loads into its ImageView and that the bitmap paths in the widget and falling-note view still decode.